Message identifiers in the framework are scattered across separate holder classes. This widget reads share-related IDs from MsgDef, while other code, such as the upgrade manager, reads its command IDs from MsgConfig. Anyone who needs an ID has to know which holder it lives in, and the holders can drift apart. We want every caller to pull message IDs from one consolidated place so lookups are consistent. Behaviour must not change: the share flow should open exactly as it does now.

Right now LightInteractionWidget builds two ActionParams for the share flow. The first carries MsgDef.MSG_SET_SHARE_BITMAP with the bitmap. The second carries MsgDef.MSG_SHOW_SHARE with the built share data and arg1 of 4. Both go through uiObserver.handleAction with action 362. The order matters, because the bitmap has to reach the share flow before the panel is asked to open. The params also go back to the pool right after each call, so they must not be reused.

The framework is moving these constants into a single MessageIds class, and the upgrade manager is switching from MsgConfig to it at the same time. Here I only swap the import and the two references. The easy mistake would be to rework the logic while I'm in here, and I'm not doing that. I need to check that MessageIds defines MSG_SET_SHARE_BITMAP and MSG_SHOW_SHARE with the same numeric values MsgDef had. If a value shifted, the message would quietly go to the wrong handler. I also need to find every other user of MsgDef across the project, probably several, and move them too before the old holder can go. A test should confirm that tapping share still sends the bitmap message first and the show-share message second, with the same IDs, the same payloads and arg1 of 4.